In the news image grid, each thumbnail's progress bar disappears only after the image loads successfully. When a thumbnail fails to load (bad URL, no network), its spinner keeps spinning forever. That makes the item look stuck and misleads users. The spinner should go away whether the thumbnail loads or fails.

In the adapter's view binding, Glide loads `current.getImageThumb()` into a target whose only override is `onResourceReady`. That callback calls super and then sets the captured `progress` bar to `View.GONE`. Nothing else ever hides the bar, so a failed load leaves it visible. The existing comment even says this outright. The cause is simply that the failure path has no callback.

The smallest fix matching the current style is to also override `onLoadFailed(Exception, Drawable)` on the same target. It would call super, which probably lets any error drawable still be applied, and then hide `progress` the same way. This needs an import for `android.graphics.drawable.Drawable` and an updated comment. I could have switched to a `RequestListener`, but adding a second override next to the existing one keeps things local and readable. A test should check that the progress bar ends up GONE both on success and when the thumbnail URL fails to resolve.